The CSS index does not handle selectors that combine an element with pseudo-classes and pseudo-elements, such as `a:hover::before`. Such rules should be indexed and resolved correctly like plain class, id and type selectors, so that lookups against real stylesheets return accurate results.

The CssIndexTest fixture writes a.css with two `.a` rules and an `#b` rule, b.css with a `p.a` rule, and a page.html using class and id attributes. None of these covers pseudo-classes or pseudo-elements, so the indexing code probably either skips them, mis-splits the selector on the colons, or records `hover`/`before` as stray names. I want the index to treat `a:hover::before` as a rule on element `a`, keeping both the single-colon and double-colon parts out of the class and id names. Dropping such selectors is not acceptable, because real stylesheets use them heavily.

The parsing or indexing code needs a look and a fix to match. For the fixture, I append `a:hover::before { }` to a.css with an empty body, which also exercises a rule with no declarations. A test should check that the existing counts for `.a`, `#b` and the colours stay unchanged, that element `a` is now found, and that no class or id named `hover` or `before` shows up.